The session pool creation overloads on PConnection have parameter names that don't match what the values actually control. Callers see idleTimeout, sweepInterval and similar names, but the values are cache pages, large object limit, hot mode, lock wait and session wait. The interface should name them honestly so callers pass the right values.

In the implementing class, the three-argument createSessionPool fills in 200, 500, 0, false, 0, 0. Its own comment describes those as idle timeout, sweep interval and the like. The four-argument overload names its extra parameter idleTimeout, yet passes it in the last slot, maxInitConnectRetries. So the names on PConnection (idleTimeout, sweepInterval, maximumWaiting, isTimingOut, timeoutPerSession, maxInitConnectRetries) mislead callers. The Connection wrapper uses yet another set of names (initialSessions, growthStep, ...). I plan to rename the interface parameters to cacheInitialPages, cacheMaxPages, largeObjectMemoryLimit, hotMode, lockWait and sessionWait, and the four-argument one to sessionWait.

This is a rename only. Parameter order and types stay the same, so binary and source compatibility hold. I am not reordering the four-argument overload to feed the first slot, because that would change behavior. The implementation, its comments, the SessionPool constructor call and the Connection wrapper all need the same names. The SessionPool constructor's own parameter names probably need a look too. A test should confirm that the four-argument value reaches the pool's session-wait setting.